The shared helper class is called `t0` in package `d.y`, and its methods are `S`, `x0`, `w0`, `v0`, `V0` and `T`. Nobody reading an activity or adapter can tell what a call does without opening the helper. Give the class, its package and its methods descriptive names so callers read clearly, with no change in behaviour.

The helper holds several small static methods. `S` builds a plain `AdRequest`. `x0`, `w0` and `v0` compare a platform int against 1, 2 and 3 for Google Play, ONE store and Galaxy Store. `V0` shows the "no app to open" toast. `T` reads the more_apps raw resource into a list of `AppItem`. Callers such as `RequestSiteActivity` use `t0.S()` for both its banner and its interstitial load. The Javadoc on the helper already says what each method except `S` means, so I'll turn those meanings into names. That gives `CommonUtils` in `com.common.util`, with `newAdRequest`, `isGooglePlay`, `isOneStore`, `isGalaxyStore`, `showNoAppToOpen` and `loadMoreApps`.

A pure rename keeps every method body the same. I'm not folding the platform checks into an enum, because that would change behaviour and widen the change. Every file that imports `d.y.t0` has to switch to the new import and call names, including the comment in `MainActivity` that mentions `t0.V0`. The `T` caller, probably the more-apps list, needs a look as well. A clean build is the main check that nothing still refers to the old names.